On the activity detail screen, the countdown timer is never stopped. Leaving the screen leaves it ticking in the background, and restarting the countdown creates a second timer next to the old one. Each screen should have at most one running countdown, and it should stop when the screen closes, so it no longer wastes work or updates a dead view.

Right now `startTimeCountDown` sets `timeLeft` from `ae.c(countDownLeftSeconds)` and writes it to `ui.tv_time_count`. It then builds a new `Timer` and `MyTimerTask` and schedules the task with a 1000 ms delay and a 1000 ms period. The old `timer` reference is simply overwritten. A second call therefore leaves the previous Timer thread running, and two tasks tick down together. Nothing cancels the timer when the activity goes away, so the task keeps firing after the activity is destroyed. It probably also keeps the activity alive through the inner class.

I'll cancel any existing `timer` before creating the new one. I'll also override `onDestroy` to cancel the timer and null it before calling `super.onDestroy()`. That covers the teardown case. Cancelling the whole Timer, not just `task`, also ends its background thread. A test should confirm that restarting the countdown leaves exactly one ticking task, and that no more ticks arrive after the activity is destroyed.